The bar graph crashes when no colour is mapped at bar index 0. A caller that clears the colours and sets one only from a later index, for example green from bar 5, hits an unboxing failure inside renderBars. Bars before the first mapped index should draw in the default paint colour instead. There is a second problem: the render loop keeps running after a new surface has started a fresh render thread, so the two threads draw over each other. Only the newest thread should keep rendering.

In renderBars, barPaint takes its colour from `(Integer)colors.get(0)` before the loop runs. The field comment even says index 0 must be mapped. When the Hashtable has no entry for 0, the get returns null and the cast-and-unbox throws. I can guard that one call with containsKey(0) and leave the paint at its default colour when 0 is missing. I keep the Hashtable and its per-index lookup as they are. The comment should change to say that bars before the first mapped index keep the paint's default colour. The loop then applies colours from their mapped index onwards, as it does now. I still need to check that the loop itself never unboxes a missing key.

The thread issue is that run() loops `while (thread != null)`. Each available surface assigns a new thread to the field. An older thread keeps looping as long as the field is non-null, even if it now points at a newer thread. Changing the condition to `thread == Thread.currentThread()` ends the old thread once it is replaced, and still ends every thread when onSurfaceTextureDestroyed clears the field. For that check to see writes made on the UI thread, the field must be volatile. The comment where the thread starts should mention replacement. ProgressCircleView has the same loop shape, so it gets the same treatment.

A test should clear the colours, set a colour only from index 5, give the surface a size, and invoke renderBars reflectively. It should render without throwing.